The allergy screen's save callback runs through WeeklyStatsLoader. When that loader is owned by the preferences, it still runs the weekly-stats body, so the user's medications and allergens are never saved. Invoking the loader from the allergy screen should save both lists.

Today invoke always casts weeklyBody to a three-argument function and calls it with collector, value and continuation. It does this whatever owner is. The weekly path then casts owner to DietViewModel to reach its repository. So when the allergy screen builds this loader with a SharedPreferences owner, the call goes down a path that expects a view model, and saveAllergies is never reached.

I branch on owner in invoke instead of adding a separate class. If owner is SharedPreferences, I call a private suspend lambda, saveBody. It takes the two arguments as the medication and allergen lists and passes them to saveAllergies. Every other owner keeps going to weeklyBody unchanged.

The two list casts are unchecked, so the caller must pass List<String> in that order. A test should check two things: a preferences-owned loader stores both lists, and a DietViewModel-owned loader still emits the weekly stats.